The collection helper that adds or removes a favourite for a toolkit, article or answer has fallen out of step with the rest of the codebase. The network API's method names for these favourite requests have changed. The collection-changed event now expects the collection-type enum from the collection helper rather than the local one. As a result this code no longer builds, and favouriting or unfavouriting content from the app is broken. Bring it back in line so that both requests go through and other screens still learn about the change, with the behaviour otherwise unchanged.

Right now, postCollection and deleteCollection branch on a local CollectionType. For toolkit, article and answer they call postCollectionTools, postCollectionArticle and postCollectionAnswer, or deleteCollectionTools, deletaCollectionArticle and deleteCollectionAnswer. On success they call listener.onSuccess() and then post an EBCollectionChanged carrying the content or id, a collected flag of true or false, and the local type. Every other type, including communityArticle, falls into the else branch and returns without a request and without calling the listener.

The API methods have been renamed to favoriteToolkit, favoriteArticle, favoriteAnswer and unfavoriteToolkit, unfavoriteArticle, unfavoriteAnswer. EBCollectionChanged now takes CollectionHelper.CollectionType. The neighbouring follow helper and view models are being moved onto the plain RxJava and EventBus calls in the same pass. Here I only need to swap the six call sites and adapt the event argument. The io subscription, the callback, and the order of listener first and event second all stay as they are.

For the event type I could change this file's parameter type to CollectionHelper.CollectionType. That would ripple out to every caller, though, and might drag communityArticle handling along with it. Converting at the point of posting with CollectionHelper.CollectionType.valueOf(type.name) keeps the public signature stable. The catch is that valueOf throws if the names differ. Only toolkit, article and answer ever reach the success handler, because everything else returns early. So I need to confirm that CollectionHelper.CollectionType declares those three constants with exactly the same spelling. A mismatch would only show up at runtime, inside onResponse.

I still need to check that the API interface really exposes the renamed methods with the same parameter order (user id, then content or id) and the same return type, and that every EBCollectionChanged subscriber reads the new enum. A test should cover each of the three types for both add and delete. It should assert that the matching endpoint is hit, that the listener fires, and that the posted event carries the right id, the right boolean and the equivalent CollectionHelper type. It should also assert that communityArticle still returns without a request or a callback.